In several activities, local variables and parameters carry names that look copied from unrelated screens. In GoSendGoodsActivity a PickGoodSpuBean is called pastFundsBean, and dictionary items are called balanceTypeBean. Similar mismatches exist elsewhere, such as homeSeckillBean, userBean, wxPayBean, and a HashMap named as if it were a list. These names mislead anyone reading the code. Each should match the type or role it holds, and behaviour must stay exactly the same.

In GoSendGoodsActivity, the spec-loading callback parses the response into a PickGoodSpuBean but stores it in pastFundsBean. It then checks getCode() == 200 and takes getData() into dataBeanList. Further down, the loop over the first dictionary group's items names each DictionaryBean.DataBean.ItemsBean balanceTypeBean. It matches getItemValue() against "appid_mini", "appSecret_mini" and "userName_mini" and copies getItemName() into the matching field. None of these names relate to funds or balance types. They look carried over from other screens, so the code reads as if it handles something it doesn't.

I'm renaming these to pickGoodSpuBean and itemsBean. The same fix applies elsewhere: PickGoodActivity's homeSeckillBean, customAddressDeleteBean and productId1; FriendsCircleActivity's userBean; PickGoodpayActivity's wxPayBean parameter; and AddBandCardActivity's mTypeNameList, which is a HashMap and so becomes mTypeNameMap. The doc comment that mentions that field needs updating along with it. I'm only renaming, with no restructuring, so the diff stays easy to review and carries no behavioural risk. Every use of a renamed variable has to change with it. The risk is a leftover reference or a new name that shadows an existing field. In PickGoodActivity, for example, specProductId must not collide with productId. A clean compile is the main check. The existing behaviour is what tests should pin down: spec lists still appear on code 200, and the three mini-program settings are still read from the first dictionary group.